When an AdMob interstitial fails to show, it is still reported as loaded even though the ad object is gone, so callers think an ad is ready when none is. No replacement gets loaded either. Also, retry delays keep growing across successful loads.

Right now onAdFailedToShowFullScreenContent only logs and clears mInterstitial. mInterstitialLoaded stays true, so any readiness check keeps saying yes with no ad behind it. Nothing asks for a new ad until someone calls loadInterstitial again. The rewarded class already calls retryLoad() on a failed show, but it has the same stale-flag problem. The fix is to clear mInterstitialLoaded there and then call retryLoad(), so the first retry comes after 5 s. I prefer reusing the retry path over reloading at once, because a show that just failed may fail again straight away.

The retryLoad counter only resets on the sixth failure. That means a long run of failures and successes drifts toward 25 s waits. onAdLoaded should set retryLoad = 1, and the doc comment should now say a successful load resets the counter. I mean to make the same change in the video and banner classes.

A test should confirm that a failed show makes the ready query return "0", and that it returns "1" after the looper idles 5 s.